YearMonthDateType, like the other generated schema interfaces, resolves its SchemaType through a handle that no longer matches the compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5. Its static type field fails to initialise, so none of its factory methods work. The handle must match the current compiled resources.

The static type field in YearMonthDateType calls typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system name, then resolveHandle("yearmonthdatetype42f8type"). Handle names pair the type name with a short hex suffix. The suffixes in the compiled type system have changed, so the old handle probably no longer resolves. Class initialisation then breaks, and every factory and parse call along with it. The system name itself stays the same. Only the suffix is stale, so I replace the handle with "yearmonthdatetypeef7btype".

Hand-picking the suffix is not the fix. The value has to match what the schema compiler wrote into the resources, so I copy it from there. The same drift affects CountryCodeContentType, ActionCodeContentType, NameType, URIType, MeasureType and many other interfaces, and all of them get new handles together. Any interface missed stays broken, so the rest of the package still needs checking. A test should load each interface's type field and check that it is non-null and parses a sample value.